In the message list fragment, the item click handler has to cast each list entry to Message before it can read the entry's id. The adapter's list should already be typed, so the click reads the id straight away, with no cast and no unneeded import.

Right now the onItemClick callback in MsgFragment checks that getDataList().size() is greater than the clicked position. It then casts the element at that position to Message, reads getId(), and passes the id to msgController.loadNotification. The cast probably means MsgPushAdapter hands out a raw or loosely typed list. So the fragment has to assume the element type, and the compiler can't check that assumption. I want the adapter to declare its element type so getDataList() returns items that expose getId() directly.

With that, the fragment drops the cast and the Message import, and the size guard stays as it is. The real work is in MsgPushAdapter, and maybe its base adapter class, which need to be parameterized. Other callers of getDataList() probably need a look for casts that are now redundant. A test should confirm that clicking a valid position loads the matching id, and that a position at or beyond the list size does nothing.